On the recommendation screen, a refresh can finish after the user has already moved to a different tab. When that happens, the refreshed items show up under the wrong tab, and they are also cached under the wrong page. Every later switch back to that tab then serves the wrong list. A refresh should stay tied to the tab that started it. Its results should show only if that tab is still selected, and they should always be cached for that tab's own page.

RecommendLoadTask never stores which page it is loading. It reads RecommendActivity.getPage(listener.activity) again each time it needs the page: once in fetchRecommendations for ApiClient.getAd, and again in showRecommendations for the cache containsKey, remove and put calls. It also pushes feed.items into the adapter unconditionally. The page lookup in fetchRecommendations probably runs in the background, so if a tab listener calls setPage while the request is in flight, the fetch and the cache bookkeeping can end up using different pages. The result is that the original page's data gets shown on, and cached as, the newly chosen tab.

The fix is to capture the page once, in the constructor, while it still matches the tab the user refreshed. That value goes in a final int field, and every later use reads the field. One option would be to cancel the task on tab change, but that means touching every tab listener and would throw away a result that is still worth caching. I prefer to keep the fetched data for its own page. The cache writes therefore stay unconditional, keyed by the captured page. Only setItems and notifyDataSetChanged go behind a check that the captured page still equals the activity's current page. Adapter creation stays outside that check as before. The empty-result toast is unaffected.

RecommendDataTask has the same pattern and needs the same treatment. A test should start a load on one page and switch the page before the result arrives. It should then check that the adapter's items are left untouched and that the cache now holds the fetched items under the original page. A second test, where the page does not change, should check that the adapter is updated.